After a successful magic-link send, the Calrerel login flow should remember the member's e-mail the same way the rest of the ticketing code reads and clears it. That is the CALREREL entry of the user's e-mail map in project local storage. Without that, the repository's ticket fetch and the provider's logout work with a different value than the one login wrote.

Right now SendMagicLinkCoroutine writes the e-mail by calling wrapContext(viewModel.localStorage.projectKeys).setValue(UserPropertyKey.CALREREL, email). It does this only when sent is true. The other Calrerel code is moving to a scope-based view of projectKeys. The member repository reads the e-mail as projectKeys.toScope().email.get()[UserPropertyKey.CALREREL.name], and the provider's logout removes that same key from the map. To stay consistent, the write here should go through the same scope. I'll use projectKeys.toScope().setEmailEntry(UserPropertyKey.CALREREL, email) and swap the wrapContext import for toScope. I'm not adding another wrapper or a field in the new ticketing storage, because the e-mail is meant to live in the e-mail map, not under the calrerel child storage.

The condition stays as it is. A failed send leaves any stored e-mail alone, and the function still returns sent. A test should check that a successful send makes the e-mail show up under the CALREREL entry, where the repository reads it. It should also check that a failed send leaves any existing entry unchanged, and that logout then removes the entry. I still need to confirm that setEmailEntry adds to the map without replacing the whole map.